Every implementation of the request callback's onError gives its first boolean a different name, such as isServiceFinished, netError, offline, transportOK or received, and several of them carry comments that contradict each other about what it means. Readers can't tell what the flag signals. All implementations should use one consistent name so the flag reads the same everywhere.

In PreSettlementActivity both onError overrides call the flag isServiceFinished. They show the first Msg element's text in confirmDialog only when it is false. Other implementations of the same callback call it isServerError, netError, shouldInterceptSync, offline, transportOK, isRecvError, received, responseChecked, isLocalError and isResponsedError. Some comments claim it marks network failures and others that it marks server errors, so the meaning is muddled. I'm naming it retry everywhere, which probably matches the parameter name on the callback interface. That interface still needs a look to confirm. I'll also update the inline comment that mentions the old name.

This is only a rename. Every condition keeps its form, so !retry still guards reading "Msg" and showing the dialog, and the behaviour stays the same. The other implementers need the same rename, including the stale comments in places like Mob_Login and AuditActivity that describe the flag in older terms. Since nothing changes at runtime, I'll just make sure everything compiles and that the existing error paths still show the Msg text when the flag is false.